Edge iteration in the Connectivity class (and elsewhere) declares its cursors as NodeCursor. The core graph API in app.core now hands out a dedicated cursor type for edges, from Graph.edges(), EdgeList.cursor() and Node.outEdges()/inEdges()/reverseEdges(). The old declarations no longer fit. Update the edge-walking code to use the edge cursor type, so it compiles against the current core and the intent is clear.

In this class, three places walk edges through a variable typed NodeCursor, and each reads the current element as an Edge through currentNode(). The first builds the per-component EdgeList array from g.edges(). The second picks a representative node by walking comp.cursor() under the labelled loop. The third is markReachableVisitedDfs, which takes node.outEdges() or node.reverseEdges(). In the new Node class, edges(), outEdges() and inEdges() return EdgeCursor. Graph.edges() and EdgeList.cursor() probably do the same. So NodeCursor is the wrong declared type for all three.

The fix is only a type change. I swap the import and the three declarations to EdgeCursor. Control flow and the currentNode() calls stay as they are, so EdgeCursor still has to expose currentNode() returning Edge, which I should confirm. I leave the currentNode() calls alone rather than renaming them, because that would spread into GraphValues and SequenceConstraints, which get the same type swap now. I still need to check that reverseEdges() also returns EdgeCursor, since the ternary needs both branches to share that type. I also need to check that nothing in this file still walks nodes through NodeCursor. For tests, I want component edge lists and the DFS visited marks to match what they were before.